The video call tests label the class and each test with codes C1 to C4 in their Javadoc. These codes only make sense if you know some external numbering, and nothing in the tests explains them. A reader who meets "C3" in a comment learns nothing from it. The comments should stand on their own and say what each test covers in plain words, with no unexplained shorthand. Where two tests cover the same flow, the request for connection, the comments should name that flow directly so they stay clear and easy to tell apart.

Right now the class Javadoc of VideoCallTest opens with "C1..C4:", and each test's comment has a code in front of it. C1 is on the survey-home registration test and C2 on the agent-call test. C3 is on requestConnectionFromCaseDetailReachesTheCallScreenAndHangsUp, and C4 is on the call-screen preview test. The fourth test, videoOnlineRequestQueuesAndIsCancelled, says "C3 by VideoOnlineActivity's intent", so its meaning depends on the reader already knowing what C3 is. After each code the comment already describes the behaviour well, so the code is the only thing that doesn't read on its own.

The fix is to drop the prefixes and keep the descriptions. For the class comment and for C1, C2 and C4 I remove the label and capitalise the first word of what's left: "The survey user's video calls…", "The survey home registers…", "An agent's call rings…", "Preview at the set resolution…". The C3 comment already starts with the button text 请求连线, so once the label is gone it begins with that word. The videoOnline test is the one place where I can't just delete the label, because "C3" is what the sentence is about. I'll put 请求连线 there instead, so it reads as the same request for connection, triggered by VideoOnlineActivity's intent. That keeps the link between the two tests and uses a name a reader can find on screen.

I considered adding a legend that explains C1 to C4, and decided against it. That would keep the shorthand alive and mean maintaining a mapping that the method names and comments already make unnecessary. The test method names and bodies stay exactly as they are, so nothing about how the tests run changes.

Other files with the same labels may need the same cleanup, and I should search the project for similar prefixes in related tests. No new test is needed. This only touches comments, and the existing tests should still compile and pass as before.